The airplane-mode broadcast receiver in the Gatt client service does not compile because it names the logging tag as `Log$Tag`. It should build as normal Java source, with logging and the airplane-mode callback behaving exactly as they do now.

The receiver reads the boolean "state" extra, defaulting to false. It logs "onReceive AirPlane state=" under the BLUETOOTH tag, and calls `onAirPlaneModeEnabled()` on the service's `mGattCallback` only when the value is true. The problem is that `Log$Tag` is written as though it were a standalone class, both in the import and at the call site. The compiler treats `$` as an ordinary identifier character and looks for a class literally named `Log$Tag`. Tag is probably a nested type of `Log`, so that lookup should fail. I'll import `Log.Tag` and refer to `Log.Tag.BLUETOOTH`.

This is a source-level fix only, so the log text, the false default and the enabled-only forwarding stay the same. The same `$` spelling appears in sibling receivers, runnables and listeners, for `Log$Tag` and for nested listener, callback and enum types. Those need the same treatment, and the rest of the project still needs a look. The check that matters is that the module compiles. A receiver test should confirm that true calls `onAirPlaneModeEnabled()`, and that false or a missing extra does not.